The brightness settings screen has two gaps. First, when a card has gone offline, reopening the screen should show the brightness values that the last successful commit saved locally, and today nothing pins that down. Second, if the user submits while the screen is still waiting on a read from a card that stopped answering but is still listed online, the submit should be ignored instead of sending a half-built model.

Today fetchInBackground builds a ResultMsg with the uuid and activity, sets the card type, and picks FromSyncType when card.isOnline() is true and FromFileType when it is not. It then asks CardSettings for the brightness. The local file path is probably the one that needs the context on the ResultMsg, so I'll call setContext(activity) before the read. When the submit handler reaches its last branch, it goes BUSY, calls buildModel and starts a commit thread unconditionally. periodCalendars is only filled in once showModel has the read values, so a card that is still listed online but no longer answers leaves periodCalendars[0] null while the read works through its retries. Building the model at that point would probably fail or commit empty times.

I considered disabling the submit control until the read finishes, but a guard right in the handler is simpler and covers every entry point. So the final branch becomes an else-if on periodCalendars[0] being non-null, and the earlier USB and card-state toasts stay as they are. For tests, I extend the existing brightness test. It calls Card.onSendSCTick seven times to take the card offline, opens a fresh BrightnessActivity, waits for ll_progress to hide, and checks that the ll_period_2 seek bar shows 19 from the saved commit. A second test stops the card, submits right away, and checks that the screen still leaves its progress state.